The onResume loading code in the classroom remotes screen uses unclear local names. The stored JSON string is called `f`, and the Gson list type is called `typeStudentList` even though it holds device items. Readers of this code, and of the matching kitchen screen, are misled. The variables should have names that say what they hold, and behaviour should stay exactly the same.

In onResume, ClassroomRemotesFragment reads the "classroomBrands" string from MMKV into a local named `f`. It builds a TypeToken for a list of RemoteControlItem.DeviceItem and keeps it in `typeStudentList`. If the string is null it shows layoutNoData and hides the recycler. Otherwise it clears remoteControlBeanlist and replaces it with the parsed list. `f` says nothing about what it holds, and "student" has nothing to do with remotes. It reads like a name carried over from unrelated code. I'll rename them to `json` and `listType`, which describe the stored string and the list type.

This is only a rename of locals, so the null check, the clear, the parse and the empty-list branch stay as they are. The kitchen fragment has the same block with the same names, so I'll rename there too to keep the two screens consistent. Any other fragments built from the same pattern probably need a look as well. Nothing outside onResume refers to these locals, so no test change is needed. The branches that make a missing key and an empty list both show the empty state stay unchanged.